In the mall panel, paging through the silver goods list snaps back to the old page number before the server replies, and the old items can stay briefly visible. Switching between category tabs also leaves the page counter on the wrong value. Paging and tab switching should show the correct page for the list being viewed.

When the silver prev/next buttons fire, the code changes silverPage, sets silverRefresh and clears the list rows, then calls requestGoods(9, silverPage). It leaves silverItemIds in place, though. On the next draw, the non-null silverItemIds clears silverRefresh at once. The draw code also copies silverPageInfo[1], the page from the last reply, back into silverPage on every frame. So the page snaps back to the old value until the reply comes in. My fix is to null silverItemIds on both page changes, and to copy from silverPageInfo only while no refresh is pending. That keeps the requested page until a fresh reply arrives.

When a normal tab is picked, category changes but page keeps whatever value it had before. I'll set page from the cached tabPages[category + 1][1] and fall back to 1 when there is no cache. That matches the existing comment that page 1 is requested for an uncached tab. A test should check that after pressing next, silverPage holds the new value before any reply. It should also check that switching tabs restores each tab's cached page.